The actor method that starts a motion animation is named canMoveTo, and its doc comment says it decides whether the actor can move. In fact it sets the sprite's animation, loop and reset. Callers that set up markers and unit animations read as movement checks, which misleads anyone maintaining this code. The method's name and description should say what it does.

In Game2, the marker code calls canMoveTo(kind, -1, true) right after setPosition on an existing marker, and again when it builds a new marker. The intent is plainly to pick the marker's animation, and the return value is never used. In Actor, canMoveTo only forwards to motion.setAnimationReset(anim, loop, reset). Its doc comment about deciding whether the actor can move is simply wrong. The fix is to rename the method to setAnimation and rewrite the doc to say it sets the motion sprite's animation and loop, with reset restarting an animation that is already set.

I rename rather than add a wrapper beside the old method. Keeping both would leave the misleading name in use. The signature and the boolean return stay the same, so behaviour does not change. Every caller has to move to the new name together: Game2, EncounterScene, Unit's markers and order handling, and Party's orientation cases. Other call sites should be searched for before the old name goes away. A test can confirm that markers still get the requested animation kind, with loop -1 and reset true.